The offline map download screen goes stale. Starting, finishing or failing a region download does not refresh the region list until the screen is reopened. A change to the map tile density in settings does not redraw the list either. The screen should update on its own whenever downloads change or that setting changes, as the other screens do when they get app events. While in this screen, it should also follow the rest of the app's event and analytics wiring, and it should stop depending on a small helper that exists only to check whether two file lists overlap.

Today DownloadMapsActivity registers with EventDispatcher in onStart and unregisters in onStop. It refreshes through onEventMainThread(DownloadsChangedEvent) and onEvent(TextHolder). The download service is moving to posting DataChangedEvent on de.greenrobot.event.EventBus after each start, success, failure and cancel. The settings screen is moving to posting TextHolder on that same bus. So this activity is listening on a different dispatcher, and for a different event type, from what its publishers send, and it probably never hears them. The fix is to register, unregister and call removeStickyEvent on EventBus.getDefault(), and to subscribe to DataChangedEvent in place of DownloadsChangedEvent. buildRegionList then runs on the main thread as before. I could keep the old dispatcher and bridge events into it, but every neighbouring class (MapActivity, ToolbarFragment, TrackPanelFragment, the service) is converging on the one bus, so a bridge would just add a second path to keep in sync.

Analytics moves to app.tracking.Analytics to match the other files. FileListUtils.intersects is used only for the overlap check when warning about shared files between regions, and its meaning is simply "not disjoint". Collections.disjoint from the JDK covers that once negated, so I drop the helper import. getFiles() needs to return a Collection for this to work, and it probably already does, since removeAll is already called with it.

The register call here is plain register, not registerSticky. Whether settings' TextHolder still reaches the activity when posted while the activity is stopped needs a look; the removeStickyEvent call stays either way. Tests should pin three things. Posting DataChangedEvent should rebuild the region list. Posting TextHolder should trigger notifyDataSetChanged. The overlap names should list exactly the downloaded regions that share at least one file with the target, and none when the file sets are disjoint or when the region compared is the target itself.